In the record editor, reached from the gallery or from the launcher shortcut, attaching a photo and then picking the album the record already belongs to switches 发布 off. The user cannot post a photo entry without first moving it to a different album, which makes no sense. With a picture attached, 发布 should stay on after any album pick. A new, empty record should still start with 发布 off and should still save nothing.

The album-pick handlers decide whether 发布 is on. One is the dispatch callback for the gallery editor, the other is AlbumSelectListener for the shortcut editor. Both currently enable postButton only when the picked album's day differs from the original and, in addition, the text is non-empty or the item list size is not 1. The grid always holds the add cell, so more than one item means there is a picture. Because the whole test is gated on the day having changed, re-picking the current album turns the button off even when a photo is attached.

I want the picture case to stand alone. I will regroup the condition as "day changed and text non-empty, or item count not 1", relying on && binding tighter than ||. I keep the day check for the text-only case, so re-picking the same album with only text still leaves 发布 off. I considered dropping the day check entirely, but that would change the text-only behaviour as well, which is more than this issue asks for. Both handlers need the same edit, and the comment in the dispatch callback should describe the new grouping. A count of 0 would also satisfy "not 1", but that probably never happens because the add cell is always present.

In the test I want a small helper. It taps item_album, takes the latest dialog's recyclerView_target, and measures and lays it out so Robolectric creates its rows. It then clicks the given row's item and returns whether button_post is enabled. The existing test already asserts that a fresh record has 发布 off and that the shortcut saves nothing when empty. After those checks, I add a picture to each editor's list, pick an album and assert that 发布 is on. I use row 1 from the gallery and row 0 from the shortcut, and both are probably the album the record is already in.